NativeLibrary still types its storage factory as StorageSession. The rest of the KFX code now works against the StorageFactoryApi interface, so the adapter no longer lines up with its callers. Callers also need a way to get the document session under a session-oriented name, the way the new book-store tests and serialization code obtain it.

Right now NativeLibrary keeps a bookFactory typed as DocumentSession and a storageFactory typed as StorageSession. getStorageFactory returns that StorageSession. The storage-side API has moved to StorageFactoryApi, and callers such as SerializationContext now import StorageFactoryApi. Code that creates a data block through getStorageFactory().createDataBlock(...) expects that type, so I retype the field and the getter to StorageFactoryApi and swap the import. Whatever assigns storageFactory elsewhere in the class probably needs a check so the assigned object actually implements the new interface.

The new test fetches the document session through getSession rather than getBookFactory. It also still calls getBookFactory, so I keep that and add getSession and getVersion as plain accessors returning the same bookFactory instance. Nothing new gets created per call. The test should pin down three things: getInstance is a singleton, a book opened on the store from getStorageFactory can be populated and written to book.kdf, and getSession hands back the same session that getBookFactory does.